The app settings panel that builds the 12h/24h schedule screen no longer matches the controller it drives. It still refers to the controller's buttons, layout root, hour format, slot list, label helpers and hour row under names the controller no longer has, so the panel does not build. It also reads the device locale through a small helper where the platform call would do. I want the panel to work with the controller as it now stands and to behave exactly as before. Nothing visible should change: the same default hour format, the same toggle styling and the same grid.

The panel inflates the schedule layout and keeps it on the controller. It finds the two hour-format buttons and the apply button by id, styles the toggles and attaches listeners. It then builds one row per entry in the controller's slot list, with a day-name label on each of the first seven and an empty label on any further row, and adds an hour row that labels only the even hours. The default format follows the device country only. CA, US, AU, PH and NZ get 12, and every other country gets 24. The two toggles get opposite flags, so exactly one starts as selected.

The failure is a naming mismatch. The controller now exposes extraData for the root view, amButton and pmButton for the toggles, and mode for the hour format. It has applyState for styling and actionButton with updateButtonState for the apply control. The list of rows is settings, label views come from createHourView, hour text from formatHour, and the hour row goes in hourContainer. The panel still uses rootView, twelveHourButton, twentyFourHourButton, hourFormat, styleToggle, applyButton, updateApplyButton, slots, createLabel, hourLabel and hourRow. None of those exist any more, so nothing compiles. The controller's own code already uses the new names internally, for example in formatting the 24-hour text and in enabling the action button.

I'll point the panel at the controller's current members and leave the controller alone. Renaming the controller back is the other option the code suggests. But the controller is probably shared with AmPmClickListener and with ClickDispatcher's case 14, so changing it would ripple further. The panel is the one out of step. I'm keeping every cast, id, colour, dimension and layout parameter as it is, so behaviour stays identical. I'm only correcting the references.

The locale read moves in the same direction as the controller. The controller is dropping its own wrappers for colours and string conversion in favour of ContextCompat and String.valueOf. The panel's LocaleUtils.firstLocale becomes getLocales().get(0) on API 24 and up, with the old single locale field kept for older versions. That lets the LocaleUtils import go. The one edge case is an empty locale list, where get(0) could return null. A running app's configuration probably always carries at least one locale, and the helper most likely did the same lookup anyway, but that is worth a quick check. The country comparisons still use equals on the country string, so an empty country still falls through to 24-hour.

Other code needs a look too. AmPmClickListener and ClickDispatcher both take the controller and may still use the old names. Whatever else calls the controller's styling or label methods should also be checked. The neighbouring FilterClickListener follows the same pattern: its owner type and the field holding the selected language changed names. That suggests a broader sweep is going on and more call sites may need the same treatment.

A test should check several things on a device whose country is US, and again on one set to something outside the five-country list. It should show mode is 12 in the first case and 24 in the second. Exactly one toggle should be styled as selected, and the apply button should start in its disabled state. There should be one row per entry in the controller's settings list, plus an hour row with a blank leading label and twelve even-hour labels produced by formatHour. Finally, the inflated root should end up added to the controller's container.